The view-binding classes look up child view IDs through R.ViewIds, which is not where Android's generated resource IDs live. The standard R.id constants should be used so the bindings resolve the layout's IDs and the module builds and binds views correctly.

In InlineControlImageOutputBinding.bind, each lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The first missing view breaks out of the missingId block, and the error reports that id. Generated view IDs normally live in the nested R.id class. The R.ViewIds references are unclear and probably do not match the IDs the layouts declare. I'll point imageBubble and imageView at R.id and leave the lookup order, the casts and the root cast to LinearLayout as they are.

The same mismatch runs through the sibling bindings. InlineControlImageResponseBinding, CellPictureCarouselBinding, the separator, the html and webview bindings and others each need the same swap, and more files still need a look. I'm keeping snake_case names such as system_message_text_view and spinner_container exactly as declared. A test should inflate the layout and bind it without an exception. It should also check that removing imageView makes the error name that ID.